BluetoothController cannot be used by the BLE service in another package: its initialize and adapter-enabled check are not public. Its BLE support check also relies on one particular service's singleton, so it breaks when that service is not running. Any caller with a Context should be able to initialize it.

Today initialize(Context) and isAdapterEnabled() are protected. That means only same-package code or subclasses can call them. The BluetoothLeService that now holds a BluetoothController lives in another package, so it cannot call them. There is a second problem. The BLE feature check ignores the ctx argument and calls BluetoothLeService.getInstance().getPackageManager(). That instance is set in onCreate and cleared in onDestroy. If the controller is created by a different service, or before that service exists, the call fails on null.

I could add a public wrapper or a subclass in the caller's package, but that is extra indirection for no gain. Instead I will make both methods public and run the feature check through ctx.getPackageManager(). The context is already a parameter, so callers pass what they have. The constructor, and any other members the outside service uses, probably need the same visibility and still need a look. A test should call initialize with a plain context while no service instance exists. It should get 0, 1001, 1003 or 1004 as documented, with no exception thrown.